The order-detail view binding finds its layout and every child view by bare integer resource numbers. Those numbers belong to one particular resource build: whenever a layout or id is added or removed, they can shift, and the binding then looks up the wrong view or none at all, failing with a missing-view error or a bad cast. Nobody can tell from the code which view each number means. Make this binding refer to its layout and views by their resource names, with the same behaviour and the same views found, so it survives resource changes and can be read and reviewed.

Right now `inflate` passes the literal 2131493072 to the inflater, and `bind` runs a labelled `missingId` block in which each step stores a literal in `id`, calls `ViewBindings.findChildViewById` with that same literal, and breaks to the shared throw if the result is null. Only when all of the roughly two dozen lookups succeed does control reach the return inside the block. The logic is fine. The trouble is that every number is an aapt-assigned value baked into the source.

Those values are only stable for as long as the resource set stays the same. Adding a single id ahead of these in the numbering shifts them, and then `findChildViewById` either returns null, which leads to the missing-view throw, or returns some other view and the cast to `AlphaTextView`, `ComListItemView` and the rest fails. The sibling bindings, such as `DetailPageBinding2`, `EditQuantityBinding` and `HomeHeaderBinding`, have the same problem and are being moved to `R` references too, so this file should follow the same pattern.

I can see two other routes and prefer neither. Adding a comment with the name next to each number keeps the fragility and only documents it. Looking ids up at runtime with `getIdentifier` drops the compile-time check and adds string lookups to every bind. Using `R.layout.activity_sale_cp_order_detail` and the `R.id.*` fields gives the same integers at runtime, and the compiler rejects any name that does not exist. Nothing here switches on the ids. They are only assigned to `id` and passed as arguments, so it makes no difference whether the `R` fields are compile-time constants in this module. The file needs an import for `R`, probably `cn.lanrinix.kx.R` as in the sibling bindings, unless one is already present.

The mapping from number to name has to be exact, and it keeps its order. One check I can make is that 2131296848 is `headFragment` here and in every sibling binding that uses it. Some names, like `section_one_04fd` and `action_text_0a06`, are unclear, and several local names do not match their ids. For example, `sectionTwo` reads `first_layout` and `priceText` reads `tv_receipt_confirm`. I keep the field names as they are so that callers do not break. I only make sure each lookup keeps the view type it had and that the name really exists in the layout.

`id` is still assigned before each lookup, so the failure path still receives the number of the view that was missing. The comments about inflating with attach set to false and then adding the root to the parent only when asked still hold, because that code does not change. I still need to check the remaining bindings in the project for leftover literals, and confirm that each name resolves to an id in the intended layout.

A test should inflate `activity_sale_cp_order_detail` through the binding's `inflate`, confirm that every field is non-null and of its declared type, and confirm that the root is the inflated view. With `attachToParent` false the root should have no parent. With it true the root should be a child of the given parent. A second test could bind a view that is missing one of the ids, for instance `tv_zhuanzeng`, and expect the missing-view error instead of a cast failure.